The fake server used by the UI tests gives the captain's fleet just one driver and one vehicle. The dispatch and reassign flows therefore never get tested against a fleet with a real choice of driver. We also never check that reassigning a waybill moves the new driver's vehicle plate along with the driver's name. The fleet fixture should gain a second driver, 刘七, with a bound vehicle, 冀B66666. The loading tests should confirm that reassigning to him records both his name and his plate on the waybill.

In the loading test, the dispatch and reassign screens wait for their driver lists to reach three items. The reassign step then clicks the row at adapter position 1 and checks that the waybill's orderDetail driverName is 王五. That only shows the name was written. It says nothing about whether vehicleLicense follows the chosen driver. With a single fleet driver, a reassign that ignored the selection, or left the old plate behind, could still pass.

So I am adding a second fleet driver and a second fleet vehicle to the server fixture. Every list the captain sees grows by one. In the loading test, both waitFor conditions go from 3 to 4 items. The reassign step should click position 2 and expect 刘七 as driverName and 冀B66666 as vehicleLicense on orderDetail. I am leaving the dispatch click at position 1. I could have pointed reassign at 王五 and only added a plate check, but picking the new driver exercises an actual change of assignee, which makes a stronger test.

The fixture is shared, so DriversTest needs matching updates. DriverAdminActivity, TeamAdminActivity and BusAdminActivity lists expect one more entry, so the listed counts move from 1 to 2. After adding a driver the count goes from 2 to 3. The row at child index 1 should still be 王五 and 冀B33333, so those assertions are probably fine unchanged, though the fixture's ordering still needs a check. The tests should pin down the new list sizes and that reassigning stores the selected driver's name and plate together.